On the insurance purchase form, two kinds of fields misbehave. First, a text field configured as read-only (isEdit "0") becomes editable anyway whenever it has a non-empty type, so users can change values the configuration says they must not touch. Second, the single-choice radio group always snaps back to its first option each time the row is bound again, for example after scrolling, so the user's selection is silently lost and the first option's value is stored as the content. Read-only fields should stay read-only, and a user's radio choice should survive rebinding.

In the editText4 branches the code first applies the isEdit rule: "0" disables the field. A separate type check then runs and has the final say. An empty type disables the field with txt_color_86. Any non-empty type re-enables it with c_grey, which overrides the earlier isEdit "0" decision. The comments even state that the type check wins. This happens in both the nested path and the outer else path. I want the type check to be able to disable a field but never to re-enable one that isEdit marks as "0". So I turn each plain else into an else-if that only enables when isEdit is not "0". Then a field is enabled only if it has a type and is editable. This is the smallest change that keeps the existing ordering and colours. I also fix the comments, because they describe the override as intended behaviour.

For radioGroup9, the loop that adds buttons checks i == 0 on every bind and writes that option's value into item.setContent. Whatever the user picked, or whatever content came from earlier state, gets overwritten. Instead, I compare each option's value, turned into a string the same way the content is stored, against item.getContent(). If the content is empty I keep the old default of checking the first option and storing it. If content is present I check the option whose value matches. When the content is non-empty but matches no option, nothing gets checked and the content stays unchanged. That seems acceptable, but it should be noted.

Tests should cover four cases. A field with isEdit "0" and a non-empty type ends up disabled. A field with an empty type is disabled whatever its isEdit value. An editable field with a type is enabled. For the radio group, a stored content selects its matching option after a rebind, and empty content falls back to the first option and stores its value.